Our view binding classes, including this top-news layout binding, look up child views through a helper whose name, `a`, says nothing and whose arguments come id first. They should call the descriptively named child lookup with the root view first. Bindings must still fail the same way when an ID is missing.

Right now this binding looks up `ivTopNews` and then `tv_top_new` by calling `ViewBindings.a(id, rootView)`. It assigns each result straight to an `ImageView` or a `Marquee2TextView` and breaks out of `missingId` on null. The name `a` is unclear, and its argument order runs the other way from what I'd expect for a lookup inside a root view. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm only renaming the call, not restructuring it, so each null check and each `id` assignment before its lookup stays where it is. Missing-ID reporting keeps the same order, so `ivTopNews` is still the one named when both are absent.

This file assigns without casts, so the new lookup probably needs to return a generic type, as the old one seemingly did. The style 1, 4, 7, 11 and 12 bindings keep their explicit casts. The same swap is needed across the other binding classes, such as the style 1, 4, 7, 11 and 12 variants and the guide, channel, live and service items. A test should check three things: a full layout binds, a missing `tv_top_new` reports that ID, and a wrong view type for `tv_top_new` still throws ClassCastException.